The calendar dialog crashes the app when Android rebuilds it after a rotation or after the process is killed in the background, because it can only be built with arguments. It should instead close quietly when the system restores it.

CalendarPersian takes `selected`, `isPlanSelection` and a required `result` callback through its constructor. When the fragment manager restores a dialog, it needs a no-argument constructor. Kotlin only provides one when every parameter has a default. Because `result` has no default, restoring the dialog probably fails at instantiation. Passing the values through arguments would not help either, because a `GR<String>` lambda cannot go into a Bundle. A restored copy would also have no one listening for its result. So I give `result` an empty default (`GR {}`) so the class can be instantiated. In `onCreate`, when `savedInstanceState` is non-null, I dismiss the copy instead of letting it run with default values.

This means a rotation also closes the dialog, not just process death. I accept that, because the caller's callback is gone either way. I should check that BaseDialog leaves `onCreate` open to override and that calling dismiss this early is fine. The other popups get the same treatment. A test should recreate the host with the dialog open and confirm there is no crash, the dialog is gone, and `result` is never called.